GdfdActivityTest counts the IM connections the game screen opens. The login done in setup also opens an IM link, and that link has no room, so it gets counted too and the test does not measure the game's own link. The count should cover only the game's connection.

In setup the test logs in with LoginModel.INSTANCE.loginWithPassword and blocks on the result. Logging in brings up an IM connection of its own, not tied to any room. The test later checks how many IM links are live, so the login's link adds an extra connection and makes the check ambiguous. The simplest fix is to end that link with IMServer.disconnectSocket() just after the login returns and before the game screen starts. Then only the game's link is left to count. I could instead loosen the expected count by one, but that would rest on how login behaves and would hide a duplicate or missing game link.

I add a short comment so the disconnect doesn't look arbitrary. The test should still assert that the game opens exactly its own link. The new TestApp teardown also calls disconnectSocket at the end, so ending the link early probably causes no conflict, though that is worth a look.